On the income search screen, the reset button does not fully undo the user's choices. If I pick a different start date and then press reset, the next query should again cover the default last six months, starting at midnight six months ago. It apparently does not, so the results silently use the old or a wrong range. Reset should return the query to the same default the screen opens with.

SearchResultActivity, opened with type 3, offers a start-time picker, a reset button and a query button. Query starts the next screen with the range passed as extras such as "startTime", in the form yyyyMMdd followed by 000000. I probably have reset clearing or restoring only the visible label, while the value that query reads keeps the date the user picked, or ends up empty. That needs a look in the activity. The fix I want is for reset to put the stored start value back through the same default the screen uses when it opens: today minus six months, at the start of that day. Patching the label text alone would keep the two out of step again.

The test should follow the real sequence. It logs in as an agent and launches with type 3. It opens the time_start picker and confirms it through the dialog's "btnSubmit" tagged view, taken from ShadowDialog's latest dialog. Then it taps reset and query and checks the "startTime" extra on the next started intent. The expected value comes from Calendar minus six months, formatted yyyyMMdd with 000000 appended. That means the test could flake if it runs exactly across midnight, which I accept. I also need ShadowDialog, Calendar, SimpleDateFormat and View imports. While touching the imports I'll move the stray assertNull into its sorted place, as in the other test files.